The test host's action by visible text misfires on the SDK's login screens. When asked to act on "登录", it can pick whichever view's text merely starts with that word first, such as a longer label, rather than the real button. When the text sits on a label whose parent handles the click, the press does nothing. When an action finds nothing to act on, the failure gives no hint of what the screen held. The login screen tests need to press the right control and fail with a readable account of the screen.

Today `find` walks the view tree depth-first. For a hint it returns the first shown EditText whose hint matches. For a word it returns the first shown non-edit TextView whose text `startsWith` the word. The action path then calls `performClick` on that view directly. On the login screens several texts begin with "登录" or share a prefix with other labels, so a plain prefix search can land on the wrong one, depending only on tree order. Many of these labels are probably plain TextViews inside a clickable container, so `performClick` on the label itself may not reach the listener that matters.

I want the word lookup to prefer an exact text match over the whole tree first, and only then fall back to the prefix match, so existing callers that pass a prefix still work. I'll keep the three-argument `find` as the entry point and add an overload carrying an `exact` flag through the recursion. The exact pass only makes sense when there is no hint. For the click, I'll climb from the found view through `getParent()` while it is not clickable, the way a real touch is routed, and click the first clickable ancestor. `done` now only means a view was found. If the climb reaches the root without finding anything clickable, the click goes to the topmost View reached. Hints and EditText entry stay as they are.

For the failure message I'll add a small `dump` that lists shown TextView texts in quotes and EditText hints in brackets, and print it when nothing matched. The tests should pin down several things. "登录" should hit the exact button, not a longer label. "注册账号" and the terms text should work through their clickable parents. Empty-password toasts and SMS code entry should still behave.